Pages throughout the app, including the hot topics page, use a custom ContentPager class. Its listener API is inconsistent: it offers setPageChangeListener, addPageChangeListener, addOnPageChangeListener and others. Callers also have to remove callbacks by reaching into its internal listeners list. We want all these screens on the standard AndroidX ViewPager2 so paging behaves and is maintained uniformly.

HotPageView holds its pager as a ContentPager. It attaches PageChangeRelay through setPageChangeListener, and only this screen uses that method name. The other screens use their own variants. VideoFeedController uses addPageChangeListener and reads a public attached field. DiscussionImageLayout uses addOnPageChangedListener. RankingPageView removes its callback by casting pager.listeners.items to an ArrayList. RatingPlazaActivity already passes ViewPager2.OnPageChangeCallback objects into ContentPager, so the relay types probably already fit ViewPager2's callback contract. I'm replacing the type outright with ViewPager2 instead of adding one more alias to ContentPager. That gives every caller register/unregister semantics, and the internals stop leaking. In HotPageView only the import, the field type and the registration call change. I keep setOffscreenPageLimit(tabs.size() - 1). ViewPager2 rejects limits below 1 other than its default constant, so a single tab would give 0 and throw. I still need to check whether tabs can ever be that short there.

PagerUtils.createPager and disableSaveState must now return or accept ViewPager2, and any remaining ContentPager users have to move over too. A test should check that swiping in HotPageView still reaches PageChangeRelay with the right position. It should also check that unregistering in RankingPageView actually stops the callbacks.